When ColumnLayoutView reuses a cached text view whose content hash has changed, only the text and tag are updated. Font size, color, background and line spacing keep stale values, so changed style settings don't show until fresh views are built. Reused views should always match the current style arguments.

Right now a newly built TextView gets font size, text color and line spacing from the arguments and from tv. It does not get a background. When an existing view is pulled out of pictureViews and its tag doesn't equal segmentHash, only setText and setTag run before it is added back with fullWidthParams. The comment there says size, color and spacing keep their old values. So if fontSize, textColor or the spacing on tv changes between layouts, reused segments render with the previous style and fresh ones with the new, which is inconsistent.

I'll apply the same four style calls on both paths, and add setBackgroundResource with backgourndResId to the fresh path too. I'll update the comment so it says the style is refreshed. The branch where the hash matches keeps its current behavior. I'll keep the odd spelling of backgourndResId, since renaming it would ripple into other code. A test should change fontSize or textColor, lay out the same content with a new hash, and check that the reused view reflects the new values.